Calling connect on BluetoothConnectManager again, such as after a reconnect, leaves the earlier connection thread running and holding its socket. Nothing refers to it any more, so it can never be closed. A new connection should cleanly end the previous one, so sockets and threads do not leak and duplicate events are avoided.

Today connect creates an insecure RFCOMM socket, registers the listener, and then overwrites connectedThread with a new ConnectedThread that shares bluetoothConnectListeners. The old thread is simply dropped. If it is still running, it keeps its socket open and probably keeps reporting to the same shared listener list. The fix is to call disconnect on the existing connectedThread, guarded by a null check, right before the replacement is created. I place the call after socket creation succeeds. That way, when createInsecureRfcommSocketToServiceRecord throws, the previous thread stays current and untouched, which is what the doc comment promises. I also update the comment to say a successful call disconnects the previous thread.

I still need to check that ConnectedThread.disconnect is fine to call on a thread that has already ended or whose socket is already closed. I also need to check that it does not trigger listener callbacks that could be confused with the new connection. A test should connect twice and assert that the first thread's disconnect runs. It should also check that a throwing socket creation leaves the old thread connected.